Two problems in the data-entry form panel. First, characters collected for a USB key entry persist after an attempt, whether it is rejected with a memo or handed off for verification, so the next attempt can start with stale characters. Second, when a local transaction is rejected for errors, the form probably stays flagged as voided and the assignment stays active. Each attempt should start clean, and a rejected post should leave the form editable and the work stopped.

In the USB key branch, the clerk builds up USBKeyInput. On one path it shows a memo, logs it and returns 12. On the other it passes USBKeyInput.toString() to verifyUSBKey on the login assignment and returns 22 while it waits for handleVerifyUSBKeyReply. Neither path resets the buffer, so leftover characters probably get prepended to the next entry. I set USBKeyInput to null right before each return. On the verify path I clear it only after toString() has been passed, so the request still gets the full value. I still need to check that the code which appends to USBKeyInput creates a new buffer when it finds null, or this swaps stale input for a NullPointerException.

In the invalid branch of local transaction processing, the code merges the editing messages and shows serverCannotPostDueToErrorsMemo, then returns -1. The voided flag, which was probably set earlier for the post, is left alone, and the staffer's assignment is never stopped. I clear the flag with setVoided(false) before the messages are merged, and I call haltAssignment on processLocalTransactionRequest.getAssignmentStaffer() before returning. That way the form can be edited again and nothing keeps waiting on the failed post. Tests should cover three cases: a second key entry after each of the two paths starts with an empty buffer, the verify request still receives the full typed value, and a rejected post leaves the form not voided with its assignment halted.